The model classes that come back from the server or a JSON API (Position, Meeting and its ListBean, NewModel's nested beans, URlModel) carry public setters for every field. Nothing in the app writes these values. They exist only because tests build fixtures by hand. They make the models look mutable, so any caller can quietly rewrite server data. The models should be read-only from app code, populated only by deserialization, and tests should keep building realistic fixtures without relying on mutators.

Position extends BmobObject and implements Parcelable. Right now it exposes a getter and a setter for each of companyDesc, jobDesc, needNum, requestNum, browseNum, updateTime, workAddress, city, type, settlement, salary, company, workArea, title and validity. The getters are what the screens read. The setters are probably used only by test code that builds a Position field by field before storing it with Bmob.putRow. I want to drop those setters and keep the getters. The same goes for the setters on Meeting, NewModel and URlModel. Gson fills fields by reflection, so parsing does not need them.

The alternative the code invites is to keep the setters and just stop calling them. That leaves the mutation path open, so I'd rather remove it. Parcelable construction reads the parcel straight into the fields, so removing the setters should not affect it, though I still need to check that the Parcel constructor doesn't call any of them. setObjectId comes from BmobObject and stays, and tests still need it to attach the id that putRow returns.

The tests then have to change. Where they built a Position through setters, they should describe the row as JSON instead, either a JsonObject or a string literal. They pass that to Bmob.putRow and turn it into a Position with GsonUtils.getInstance().fromJson. I need to confirm putRow accepts JSON input. Before finishing I'll search the whole project for any remaining set* calls on these classes. The existing tests, including the detail-screen, list, recommend and DataUtils tests, should still see the same field values through the getters.